The ad initialization helper can be called from several threads at once, and the completion handler may run on another thread. Each registered callback should fire exactly once, and none should be lost or skipped. Today concurrent callers and completion race on the shared flag and callback set.

Right now `initializeAds` checks a one-time flag that is never reset, then either queues the caller's `AppStateListener` in the `callbacks` HashSet or runs it at once. `onInitializeComplete` probably drains that set when `MobileAds.initialize` finishes. Neither method holds a lock. A caller could read the flag and add to the set just as completion iterates it, so a callback is lost or the iteration fails. I want both methods to take the same lock.

Marking `initializeAds` with `@Synchronized` on its `@JvmStatic` form locks on the class. But `onInitializeComplete` is an instance method on the object, so `@Synchronized` alone would lock on the instance, which is a different monitor. Making it `@JvmStatic` too puts both on the class lock without adding an explicit lock object. I'll leave a comment explaining that. A test should start many concurrent `initializeAds` calls around completion and check that every callback runs exactly once.